Tapping a news card, or opening a push about a news item or a comment on one, leads nowhere useful: the news-item screen has no content bound to it. Users should be able to open one news item and see its date, category, title and text. The item should load by its id, with a progress indicator shown until it arrives and an error message if loading fails.

Right now the binding class for the news-item layout binds no views. Its constructor takes only the binding component, the root view and the local field count, and its doc says nothing is bound from the layout. An activity therefore has nothing to fill in. I am reworking the layout around a scroll view that holds a progress bar, a date, a category, a title and a text view, each with an id. The binding then needs a public final field for each of those views: advertCategory, advertDate, advertText, progress and textAdvertTitle. The constructor takes these five views, and the Impl class passes them in from its mapped bindings.

I could look each view up with findViewById in the activity. Typed binding fields match how the other screens are built, and they catch a missing id at build time. The activity hides the progress bar both on success and on error. The category can be absent, so the category text is set to null when none exists. The title and text arrive as HTML. A test should check that tapping a card opens this screen and that it shows the same date as the card, plus the expected title and category. Push tests should check that news and news-comment pushes open the screen.